DispatchAction's kind 0 branch rebuilds kotlinx.serialization's map of alternative JSON names (JsonNames) for a descriptor, including the duplicate-name checks. It reaches into library internals such as JsonNamesSupport, and the library already builds this map itself, so the app should not carry or maintain its own copy. Kind 0 should instead fail clearly if anything dispatches to it. Separately, the single sign-on step should open the pending SSO URL through the app's ordinary way of opening links rather than a custom-tab call, and still do nothing when no SSO state is pending.

Kind 0 currently casts primary to a SerialDescriptor and secondary to a Json instance. It calls JsonNamesSupport.checkNames, then walks every element, taking only the first JsonNames annotation on each. It maps each alternative name to the element's index and throws a SerializationException when a name is already taken, including a name repeated within one element's own list. At the end it returns the shared empty map when nothing was collected. This is the serialization library's own job, and it ties this class to library internals. Nothing in the app should need to dispatch here, so I replace the body with an UnsupportedOperationException naming "DispatchAction kind 0", plus a short comment saying the library builds its own map. Failing loudly is better than returning an empty map, which would quietly drop alternative names if some caller did still reach this branch. Before removing it, I still need to check that no ClickAction or DispatchAction is built with kind 0. I also need to drop any imports that are only used here, such as JsonNames, JsonNamesSupport, SerialKind and SerializationException.

In the SSO branch, the code reads ssoStateHolder.value and, when it is non-null, calls MessageRenderer.openCustomTab with the activity and the state's url. I switch this to MessageRenderer.openUrl so sign-in goes through the same link-opening path as the rest of the app. I still need to confirm that openUrl accepts the activity and a String and copes when no browser can handle the link. The null guard and the Unit return stay as they are.

A test should check that invoking kind 0 throws UnsupportedOperationException. It should also check that the SSO kind does nothing when the holder's value is null and hands the url to the URL opener when it is set.